The equals methods in Result's Success and Failure classes go through ViewHelpers, an app view-utility class, to compare fields null-safely. Value classes like these shouldn't depend on a UI helper. They should use the standard Kotlin runtime equality check, as the event classes and Resource2 are also being moved to, without changing equality behaviour.

Today Success.equals compares data and headers with ViewHelpers.equalsNullSafe and checks code with a direct int comparison. Failure.equals compares exception and message the same way. The comparison is null-safe, and the only thing wrong is where it lives. A view utility has no business in the result2 package. Many other classes, including the app.event events and Resource2, call the same helper, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. Since Kotlin's runtime is already on the classpath, that helper is preferable to a hand-written check or to Objects.equals.

In this file I swap the import and the four call sites. The logic stays the same. Both null counts as equal, one null as unequal, and otherwise the field's own equals decides. If ViewHelpers ends up unused it can probably go, but I still need to check for other callers. Tests should pin down that Success and Failure instances are equal with null and non-null fields, that they differ when one side is null, and that Success instances differ when only code differs.